The login dialog's page-switch messages wrap plain numbers in needless boxing, as in Integer.valueOf(203).intValue(). Page numbers are also compared as bare literals like 12 and 0. This makes the login flow hard to read and to check. The page codes should read plainly and mean the same as before.

In LoginCodeThread, the handler message for switching pages is built with obtainMessage("", 203, Integer.valueOf(203).intValue()) when dialog.codeResent is set, and with 202 otherwise. Boxing an int literal and then unboxing it yields the same int, so the round trip adds nothing but noise. I'm passing the literals directly. The values 202 and 203 stay exactly as they are, the branch on codeResent stays the same, and so does the early return after each send. Behaviour should be unchanged.

The same pattern turns up in RegisterCodeThread, PhoneLoginClickListener and MobileCodeSubmitThread, so I'm cleaning those up together. In the same pass, the page checks against 12 and the reset to 0 in the click listeners become named page constants on BeldelinLoginAppDialog. I'm leaving the message codes as literals for now. A test only needs to confirm that timerHandler still receives a message with code 202 or 203 on each path, depending on codeResent.